Several setters in the AppPreferences class take parameters whose names do not match what the method stores. setManualModeVpnPass calls its argument appType, setManualModeVpnUser calls its argument appPass, the boolean P2P setters call theirs type, setRecordingStoragePath calls its argument details, and the default-stream-format setters call theirs daySelected. The names confuse anyone reading the code or relying on IDE parameter hints, and they invite mistakes such as passing a password where a user name belongs. Each parameter should be named for the value it actually holds. Stored keys and behaviour must stay exactly the same.

Each of these setters takes one argument, writes it through either settingsEditor or customEditor under a fixed key, and then calls commit. The problem is only in the parameter names. setManualModeVpnPass writes MY_MANUAL_MODE_VPN_PASS from a parameter called appType. setManualModeVpnUser writes MY_MANUAL_MODE_VPN_USER from one called appPass. The three P2P setters, setP2pSettingDefault, setP2pSettingDefaultFromUser and setP2pSettingDefaultFromServer, all take a boolean named type. setRecordingStoragePath takes details. setDefaultStreamFormatSet and setDefaultStreamFormatSetByUser take daySelected, although no day is involved. These names were probably copied from neighbouring setters and never adjusted. The VPN user setter receiving something called appPass is the most misleading case, because a reader could easily assume the two VPN arguments are swapped.

The fix is to rename each parameter after what it holds and leave everything else alone. The VPN setters get password and user. The P2P toggles get enabled. The recording path setter gets path. The stream-format flags get set, which matches the "format set" wording in the method names. The keys, the choice of editor and the commit calls stay exactly as they are.

I could also rename the misspelled DEFALUT_STREAM_FORMAT_SET constants, or switch commit to apply. I won't do either here. The constant is only an identifier in the code, so renaming it would not change the value already stored in preferences, but it would touch every place that refers to it and mix an unrelated rename into this one. Switching to apply changes write timing, which is a behaviour change, and this task is meant to have none. Keeping the scope to parameter names means callers need no edits. Java parameter names are not part of the call signature, so nothing outside these method bodies has to change, and the stored data stays compatible.

The one thing that can go wrong is a body still referring to the old name. That would fail to compile, so the compiler catches it. The risk is really confined to each method's own body. Even so, I'll make sure every put call uses the new name and that no key was swapped by accident while editing. The pairs that matter most are VPN_PASS with password and VPN_USER with user, and the DEFAULT, FROM_USER and FROM_SERVER P2P keys, which must each stay attached to their own setter.

Testing this is mostly about proving nothing changed. A useful check writes a known value through each touched setter and reads it back through the matching getter, or reads the raw preference, confirming it lands under the same key as before. For the VPN pair, I'd use distinct values for user and password and assert that neither comes back swapped. For the three P2P booleans, each should be set independently to confirm they don't share a key. A clean build is the main confirmation that every renamed reference resolves.